The ticket settings presenter that shows invoice login data (login and password rows with copy buttons and a validity countdown) does not build. Its body reads the invoice translations, the caption rows, the date provider and the countdown timer under names and argument shapes that those APIs probably do not offer. I want it to compile and behave as intended: labels as row captions, values in the row titles, copy actions as accessories, and the countdown running from the given start time.

TicketSettingsPresenter2 builds the login and password rows and a countdown, and polls for a new password. It calls settings() on the tickets translations and reads loginLabel(), passwordLabel() and validityTimer(time) from the second section. It builds ListRowCaptionModel with label, caption and actionModel, reads captionState, uses asRichText() on segments and now() on DateTimeProvider, and builds FlowTimer with dateFrom. Those names probably don't match the current APIs. The translations expose settingsInvoice.secondSection with getLogin, getPassword and getTimer. The row takes caption, title and accessory. The provider has getInstant. FlowTimer takes startTime. Renaming every call site would work, but it would mean editing the presenter logic itself. I prefer small private adapters at the bottom of this file. The sibling TicketSettingsPresenter is getting the same kind of mapping.

The row mapping is the subtle part. The label goes to caption, the value ("caption" in the presenter) goes to title, and the copy action goes to accessory. So captionState has to return title, because that is the cell the polling rewrites with a new password. This agrees with the sibling, which reads the copied value through title from primaryRow and secondaryRow. The ListRowCaptionModel overload only stays clear of the real one if the call sites use the label, caption and actionModel argument names. Purely positional calls need a look. The settings() adapter ignores its receiver and goes to the global Translations. That is fine as long as only one translation set exists. Tests should check that the labels land in caption, the values in title and the action in accessory, that a polled password updates title, and that the timer counts from dateFrom.